In the node table, rows that represent network gaps sometimes show the wrong text and the gap icon on the wrong rows. This happens once the table is sorted or filtered. Gap rows should always be centered, labeled with the gap's name, and marked with the gap icon, whatever the current view order.

The renderer in NodeTablePanel takes the `row` index it receives from JTable and uses it directly to index `m_nodesA`. From that it decides whether the node is a net gap, and it takes the name to display from the same lookup. The `row` index is a view index. When the JIDE table wraps its model for sorting or filtering, the view order no longer matches the order of `m_nodesA`. The gap check and the text then come from the wrong node, and a filtered view could also hand over an index that is out of step with the list.

I'll convert the view row to the underlying model row with JIDE's `TableModelWrapperUtils.getActualRowAt(table.getModel(), row)`. That walks through however many wrapper layers there are. Plain `convertRowIndexToModel` probably doesn't know about JIDE's wrapper models. I'll use the converted index for both the net-gap check and `getName()`. The `isEmpty` guard stays as it is. A test should sort the table and then check that the gap styling follows the gap nodes and does not stay on the view positions.